When the upload processor is asked to release memory, the buffered immediate and whitelist events are handed to storage but apparently stay in their in-memory queues. Memory is not freed, and the same events can probably be stored or uploaded twice. Releasing memory should empty both queues so every event is persisted once.

releaseMemory reads immeQueue and whiteQueue through snapshot(), sums the sizes and hands the lists to a storage task. A snapshot probably copies the contents without removing them. That defeats the method's purpose: the queues keep their events, and a later flush or pop can send events that were already persisted. The queue API offers takeAll(), which the pop tasks now use to drain realtime, normal and config queues. Using it here keeps the method consistent and makes it actually release memory. I'm not adding a manual clear after the snapshot, because an event enqueued between the copy and the clear would be lost.

The existing null checks stay, since takeAll may still return null or an empty list, and nothing is started when both are empty. While here, I'm switching the network-ready check in the 2000 result handling to NetworkUtils2, which the other tasks already use, and dropping the old NetworkUtils import. A test should enqueue events in both queues, call releaseMemory, and check that both queues are empty and that storage receives each event once. A second call should start nothing.